HeaderReader is written against types and methods with unclear short names (d_2, n_2, a_2, c, f, G). Callers cannot hand it an ordinary okio buffer or get ordinary okhttp headers back. It should take an okio BufferedSource and return okhttp3 Headers, reading the same way it does today.

Today HeaderReader wraps a source of type d_2 and builds an n_2 through n_2.a_2(), calling c(line) for each line and f() at the end. readLine calls source.G(limit) and then takes the line's length off the shared limit, which starts at HEADER_LIMIT. The behaviour is plain from the shape: read lines up to the remaining budget, stop at the first empty line, and keep the leftover bytes in the source. Only the names stand in the way. They map onto okio's BufferedSource with readUtf8LineStrict(limit), and onto okhttp3.Headers.Builder with add(line) and build(). I am switching to those real APIs and changing nothing else. The budget logic, the empty-line stop and the limit property stay exactly as they are.

Callers that still pass d_2 or expect n_2 probably need a look. A test should feed a Buffer with two header lines, a blank line and a body, then check the header names and values. It should check that the limit drops by each line's length. It should also check that the body is still in the source. A second case should set a small limit and expect an EOFException from readUtf8LineStrict once a line runs past the remaining budget. By then the limit has already been lowered for the lines read before it.